ConnectionJob no longer fits the operation protocol that transitions such as Transitions now implement. It still calls the older operation methods and offers its own entry points under names that no longer match what it is driven through. Connection jobs should drive their pending operation through the current protocol and answer the task calls, so that form transitions animate, link their nodes and report idle correctly.

Today the first call to start() hands the source and target nodes to the pending operation via init, runs execute, marks the job started and creates the host's job list lazily. Every call then polls hasNext, and once that is false the job removes itself from the list. finish() unregisters from the screen, clears the target's owner, links the nodes, calls complete, and notifies idle when no jobs remain. dispatch forwards a message to the operation's handle. Operations like Transitions now expose setSlots, onReset, isReady, handle and clearSlots, and Task probably expects isReady and handle. I map the calls one to one: init becomes setSlots, execute becomes onReset, hasNext becomes isReady, complete becomes clearSlots. The entry points become isReady and handle. I keep the current order and lifecycle instead of reworking them.

The order matters. Slots must be set before onReset, and Transitions takes its start time in onReset, so isReady counts the duration from the first poll. Removal from the job list still has to come before finish so that the zero-size check sees this job gone. Callers of the old start and dispatch names, probably in the task queue and ScreenManager, still need a look. A test should run a Transitions job and check that isReady stays true until the duration passes. It should also check that the job then leaves the list, that finish links the nodes and clears slots, and that notifyIdle fires only for the last job.